In EffectParams, the field that setSharpen fills is named tintStrength, although it has nothing to do with tint, which has its own tintProgress. Readers can mistake it for a tint value. It should be named for what it holds, the sharpen strength, with no change in behaviour.

Right now setSharpen stores the progress in sharpenProgress and maps it to a signed value, (p - 50) / 50f, in a public float named tintStrength. The class also tracks tintProgress, so the name suggests the wrong adjustment. It is part of a wider naming cleanup in which applyTintStrength in EffectFragment, whose doc comment describes a sharpening step, is being renamed applySharpen. I am renaming the field to sharpenStrength and keeping the formula and type as they are. I am not adding a separate tint field, because nothing shows a need for one.

The field is public, so every place that reads tintStrength has to switch to the new name. EffectFragment probably passes it to the sharpen routine as the factor. The Parcelable write and read code still needs a look, to confirm it refers to the field by name and that field order is unchanged. A test should check that setSharpen(50) gives 0, that 100 gives 1 and 0 gives -1, and that the value survives a parcel round trip.